A series' detail page shows no per-episode ratings today, even when the IMDb ratings setting is meant to cover episodes. Viewers who want to see which episodes are well regarded, season by season, have to look elsewhere. The page should show each episode's rating grouped under season chips, with the first season shown at first and the others reachable by picking their chip. Specials should stay out. When the setting is to hide ratings of unwatched episodes, only watched episodes should show a rating, and the rest should show a placeholder, so nothing spoils episodes the viewer has not seen.

Right now the meta details view model loads the meta, TMDB extras, shuffle, comments and the watched state, but it never fetches episode ratings. The screen shows the message, the random-episode button and the rest of the series layout, and it has no ratings row. The IMDb ratings visibility setting already reaches the UI state as detailImdbRatings and can say whether an episode's rating should show, watched or not. Nothing uses that for episodes yet. TMDB's season response is where the ratings come from, but TmdbSeasonEpisode does not read vote_average.

My plan is to read vote_average on the season episode, treating 0 as unrated. I then resolve the show's TMDB id either straight from a "tmdb:" id or through TMDB's find call on the IMDb id. After that I fetch the show details to list its seasons, drop season 0 (specials), and fetch each season's ratings in parallel, keyed by season and episode. Each season's result is cached for a while, and concurrent loads of the same season share one deferred call, so a later load does not fetch the same seasons again, though the find and show-details calls are sent each time. I would rather reuse the existing season-details endpoint than scrape a separate ratings source, because TMDB is already wired up with a key and the screen already has a SeasonRatingsSection that takes episodes plus a ratings map. The view model starts the ratings job only for non-movies when the setting shows episode ratings, and it cancels any earlier job when a new meta loads. The screen filters the ratings map through showEpisodeRating(watched) before rendering, so unwatched entries drop out and show as "—".

There are some edge cases. A show without an IMDb or TMDB id gets nothing. An HTTP failure becomes a ratings error rather than a crash. Ratings display rounded to one decimal, so 8.44 shows as 8.4 and 9.75 as 9.8. Season numbers need to survive duplicates.

The tests add a fake series tt6 whose season 0 is present but never requested, with ratings 8.44 and 9.75 in season 1 and 6.5 in season 2. One test checks that season 1's rounded ratings appear and 6.5 does not. It then clicks the "2" chip and expects 6.5 to appear and 8.4 to disappear. A second test sets HIDE_UNWATCHED_EPISODES, marks S1E2 as watched through WatchedItemsPreferences, and expects 9.8 and "—" to show while 8.4 does not.